The trip map's info panel labels the trip distance with a speed unit. For a trip it shows "74.97km/h" where it should say "74.97km". The value is a distance, so the label misleads anyone reading trip summaries and needs to show kilometres.

The trip test currently expects txtDistance to read "74.97km/h". It builds one pipe-joined string from the vehicle name, distance, move time and stop time, so it locks in the wrong unit. The number itself looks right. Only the suffix is wrong, so the code that fills the distance field probably appends the speed unit, either from a shared string or copied from the speed display. I still need to find where mDistance reaches txtDistance in MapFragment and check it.

The fix should give the distance its own "km" suffix rather than trimming "/h" from a shared label. Speed values such as event_speed and the speed spinner probably still need "km/h", so they must not change. The test should expect exactly "Truck 01|74.97km|1 h 20 min 0 s|1 h 50 min 0 s", leaving the name and duration parts as they are. That way the unit is the only thing whose expectation changes.